When a downloaded image already matches the display width, the scaled copy is the very same bitmap, so the loader recycles it and then fails to write it to the cache. The stream can also stay open if compressing throws. Caching should work for every image width without leaking.

In ImageLoadTask2, the code scales the fetched bitmap to display_width with Bitmap.createScaledBitmap. It then recycles the source unconditionally and compresses result to a PNG file from gap.openFileOutput. createScaledBitmap can hand back the same instance when no scaling is needed. In that case the bitmap we are about to compress is already recycled, compress fails, and the cache file never gets written. I'll guard the recycle so it only runs when result is a different object from bitmap. That is simpler than forcing a copy, and it keeps the normal path unchanged.

Separately, if compress throws, out.close() is skipped and the file descriptor leaks. I'll wrap compress in try/finally so close always runs. IconLoadTask and IconLoadTask2 have the identical recycle-then-compress pattern, so they need the same two fixes. A test should feed an image whose width already equals the target width and check that a valid cache file is produced. It should also check that a larger image still gets its source recycled.